The GraphQL operation classes use unclear short names for the Apollo API types, such as C_2.a_2 for the response data marker. They should use the standard public Apollo 3 API names, so the operations build against the library and can be read and maintained.

ChargeSessionsQuery already imports Query, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api. Its Data class, though, implements C_2.a_2 through an import of com.apollographql.apollo3.api.C_2. That name is unclear and matches nothing in the public Apollo API. The marker Apollo expects for an operation's data is Operation.Data, so I will import Operation and have Data, which holds chargeSessions and chargeInsights, implement Operation.Data. I could add a typealias shim for C_2 instead, but that keeps the unclear names in place. The readable API names are the point, so I will replace the name directly.

The same fix has to go into the sibling operations as well, not just this file. They use H_2, z_2 and I_2 as their operation supertypes and override b, c and d where the methods should be adapter, id and document. This class may have overrides like those too, and I still need to check it. A compile is the main check. A small test should also pin down that ChargeSessionsQuery.Data is an Operation.Data and that the query's adapter parses a sample response into it.